When a subinstanced collection is refreshed from the registry, in-memory edits that have not been saved are lost. Entries deleted in memory come back, and entries added in memory are disposed of. A refresh should keep unsaved deletions and additions until the next save or reload.

The refresh loop walks the numbers the registry reports. For each number it pulls the matching object out of `working`, or instantiates and loads one if it is absent, and puts the result into `newSubinstances`. Whatever is left in `working` is treated as no longer existing and gets disposed. So a number the user deleted in memory, which is still in the registry, gets re-created. A subinstance the user added in memory, which is not yet in the registry, is left in `working` and disposed.

My fix is to skip a number when it is absent from `working` and is also a key in `pendingDeletes`. Then, before the disposal pass, I move any `working` entry whose key is in `pendingCreates` into `newSubinstances`. I use an iterator's remove, so that mutating `working` during the walk stays valid. I need to check that keys in `pendingCreates` and `pendingDeletes` match `getSubinstanceKey` and `num` exactly. Tests should refresh after an unsaved delete and confirm the entry stays gone and is not re-instantiated. They should also refresh after an unsaved add and confirm the object survives, is not disposed, and is the same instance.